The tinted auto-complete text field still depends on in-project helper types with unclear names: a local tintable-background interface, a local context wrapper, a styled-attribute reader whose methods are single letters, a local drawable loader and a local action-mode callback wrapper. The sibling tinted widgets and the shared background-tint helper are moving to the standard AndroidX/AppCompat equivalents. This widget should follow them. It should still take its drop-down background from its style, keep its background tint, and wrap custom selection callbacks. It should also be tintable through the standard library APIs, so it works the same way as the other tinted views.

Today the constructor passes the incoming context through ThemeContextWrapper.wrap before calling super. It then reads android:popupBackground, the only entry in POPUP_BACKGROUND_ATTRS, through a type called cs. That type's methods are named only a, g and a(), so I have to infer from the call sites that they mean "obtain", "has value", "get drawable" and "recycle". setDropDownBackgroundResource resolves the id through ResourceCompat.getDrawable. setCustomSelectionActionModeCallback wraps the caller's callback with ActionModeCallbackWrapper. The class declares BackgroundTintable as its interface.

BackgroundTintHelper is switching to AppCompatDrawableManager, TintTypedArray, TintInfo and ViewCompat.setBackgroundTintList/Mode. TintCheckBox is switching to TintContextWrapper and AppCompatResources. If this class keeps implementing only the local interface, ViewCompat probably cannot route a tint to it on older platform versions. That routing depends on the view implementing TintableBackgroundView. So the interface has to change along with the helper. The clean fix is to use the library types throughout: TintContextWrapper for the context, TintTypedArray for the popup attribute, AppCompatResources for the resource lookup, and TextViewCompat.wrapCustomSelectionActionModeCallback for the callback. I could keep the local wrappers and only swap the interface. That would leave two parallel sets of the same concepts, and the siblings are already dropping theirs.

There are a few details to watch. The helpers are created only after super returns, so any override that super calls must still tolerate a null backgroundHelper or textHelper. Nothing in this change should touch those null checks. The typed array has to be recycled after the popupBackground read, as it is now. I need to confirm that the class's existing support-tint methods match the signatures TintableBackgroundView expects; otherwise the class will not compile. Once nothing references BackgroundTintable, ThemeContextWrapper, ResourceCompat, ActionModeCallbackWrapper or cs, those types may be removable. That still needs a look across the project, because other widgets may use them.

A test should inflate the view with a style that sets android:popupBackground and check that the drop-down background is applied. It should also call setDropDownBackgroundResource with a vector or tinted drawable and check that it resolves. Another check is that a background tint set through ViewCompat reaches the helper on an older API level. Finally, a custom selection callback should still receive its events after wrapping.